When I pick a different weather provider in General Settings, the home screen's weather should come from the new provider. Today the choice is saved and a toast confirms it, but the weather shown on the home does not reliably reload. The home should load the weather again from the newly chosen provider right away.

When a provider is picked in the dialog, the click handler writes `preferred_weather_provider`, shows the toast, and sends a "com.solnezo.launcher.SETTINGS_UPDATED" intent with the `weather_only` extra through the `ActivityHolder` instance. It then counts on whichever receivers are listening to refetch. Saving a new city in General Settings probably already reloads the weather by another route, so the provider change is the odd one out. I am not certain why the broadcast fails to refresh the home, and that still needs a look.

Instead of building the intent here, I will call `generalSettingsFragment.reloadLocation()`. The fragment then reloads the weather itself, which the code comment describes as a weather-only SETTINGS_UPDATED. I need to confirm that `reloadLocation` reads the provider preference after the `apply()`. The toast and `dialog3.dismiss()` stay as they are. A test should pick a new provider in the dialog and check that the home's weather is fetched again from that provider.